The TextFormatMetadataTreeModel builder's build() and the related builders and getters cast results that their helper calls already return with the right type. The casts repeat long class names and only add noise. The goal is to drop them without changing behaviour, so the generated-model code is easier to read and maintain.

Right now build() passes TextFormatMetadataTreeModel.class to super.buildTreeModel and then casts the result to that same class. The comment above it already says the class token matches the cast target. So the cast does no work, provided buildTreeModel is generic over the class argument and returns its type parameter. I probably need to check that signature, because if it returns a raw base type, dropping the cast breaks compilation. If it is generic, returning the call directly gives the same type and the same runtime result. No new checked conversion is needed, since the cast target and the token were always the same.

The same pattern shows up in the sibling builders (BackgroundImage, FontObject, OverlayAnimation, ParticleImage). It also appears in the factory calls newBuilderFromTree and newBuilder, and in the a(...) getters that take an enum default or a class. Each of those needs the same check on whether its helper is generic. The main thing to verify is that everything still compiles. A test should confirm that build() still returns an instance of the requested class.